Code that holds the shared Account instance names it inconsistently: session, walletManager, userAccount, sessionStore, userManager. This makes it hard to tell that they are all the same object. Every such reference should be called account, so readers see one concept everywhere.

In AlertDialogManager, createActionDialog takes an Account parameter named session. Its javadoc says id and session are used only for RELOGIN. For that case it hands the value to ReloginClickListener, which stores it in a field also called session and calls logout() on it. Fragments elsewhere hold the same Account.getInstance result under the names walletManager, userAccount and sessionStore, and login callbacks reach it through activity.userManager. Nothing is broken. The cost is that the names suggest separate concepts. "session" is also easy to mix up with the Facebook session in FacebookUserCallback, which is a different object.

I'll rename the parameter here to account, update the javadoc to say account, and pass account to ReloginClickListener. That listener's field and constructor, the fragment fields, and the login activity's field all take the same name. I'm only renaming, not touching types or making the field private. The Facebook session variable keeps its name because it is not an Account. TextFragment's settingsHandler becomes rewardsManager to match the other fragments. Behaviour should stay identical. Compiling the project is the real check, since a missed use of userManager would fail the build. A quick relogin test should confirm that logout() still runs on the given account.